The deeplink handler in the product-opening flow no longer compiles against the current models and APIs. The product model, the analytics view-item event and the error-reporting helper have all been reshaped elsewhere in the project, and this handler still uses the old field and parameter names. Please bring it in line so that opening a product from a deeplink again reports the same analytics (price, name, origin, product type) and navigates to the right product screen. Failures should still be reported with their cause.

Today, when a product deeplink resolves, the handler checks for `SupportOptional.Some` and reads `optional.t` as the product. It takes `price`, `translations` and `productType` from it, builds a `ViewItemEvent` with `catalog`, `name` and `origin`, and passes `productType` into `ProductScreenSelector`. Those names no longer match. The optional wrapper now exposes `value` (other code already reads `.value` on a `Some`). The full product type, `ProductFull`, has `priceAmount`, `title` with its own `getTranslation`, and `type`. The event now takes `origin`, `productName` and `contentType`. Also, `reportError` apparently wants the throwable passed by name as `cause`.

I match on `Some<*>` and cast `value` to `ProductFull`. That needs the import. The optional seems to reach this point without a usable type argument here, though I should check whether the source stream can carry `ProductFull` directly so the cast can go. The meaning of each field is kept. `Catalog.DEEPLINK` moves from `catalog` to the `origin` slot, and the product's type value goes into `contentType`. `divideRounded(..., 100)` stays as it is, and so do the "en" translation and the `ViewProductMobileEvent`.

There is one risk: if `value` is ever not a `ProductFull`, the cast throws inside the success lambda. I need to check whether RxJava routes that to the error callback or treats it as an undeliverable crash. A test should feed a `Some` holding a `ProductFull` and assert the event fields: price divided and rounded, English title, DEEPLINK origin, type value. It should also assert that navigation uses `productFull.type`, and that an upstream error reaches `reportError` with the cause.